When a data statement needs alignment padding, a `$` in its own operands evaluates to the unpadded end of the previous statement. For example, `Y DW $-X` after `X DB 1` yields 1 instead of 4. The counter should reflect the statement's aligned location, so that expressions relative to `$` produce correct data.

Operands are parsed before the statement joins its section. That means the location-counter tokens always take the "not in section" path and compute the previous section statement's VALUE+REPL*LENGTH. They ignore the padding the owning statement gets once its own alignment is applied. I could try re-parsing the operands after the statement joins, or switching them to the symbol's VALUE component. Both are more invasive. Instead, I append an ALIGN by a constant to the counter expression. One constant token is shared by every counter in the statement and kept on the statement as `counterAlign`. The expression side creates it with value one. Here, when the statement joins the current section, I set its `intConstant` to `symbol.align`. I do this right where `alignValue` is widened and `ownerSection` is set.

The field stays null when the operands contain no `$`, or when no section statement precedes, so the assignment needs a null guard. Outside a section, for example in an EQU, nothing sets it, so the alignment remains one and the counter stays the plain end address. A test should pin `X DB 1; Y DW $-X` to 4 and an EQU of `$-X` after Y to 8, in the same program.